Every static method on VehicleChassisManager throws RuntimeException("Stub!") when called. That covers reading a signal, reading it across zones, setting an actuator, subscribing, and both unsubscribe calls. The class comment even says so. Anything that touches chassis properties therefore fails at runtime, even though the signatures and constants look usable. The same is true of the drive-train, OBD and vendor-extension managers. These calls need to actually reach the vehicle property service and behave like a working API. The public method names and signatures must stay as they are, so existing callers keep compiling.

Right now VehicleChassisManager is a shell. getVehicleSignal, getVehicleSignalMultiAreas, setVehicleActuator, subscribeVehicleSignal, unsubscribeVChassisSignal and unsubscribeVChassisSignalAll each just throw RuntimeException("Stub!"). The class javadoc tells callers exactly that. There is no logic to fix. The need is to give each body a real destination while keeping every signature and throws clause unchanged.

The four managers have the same shape: typed reads by property id and zone, a multi-area read, one actuator setter, subscribe, and two unsubscribes. Writing the plumbing four times would be a mistake. I'll route the read, write and subscribe calls through a shared package-level VehicleSignals helper with get, getAreas, set and subscribe. Unsubscribe goes straight to PropertyChannel.unsubscribe and PropertyChannel.unsubscribeAll, which means importing ohos.ivihardware.PropertyChannel. I pass VehicleChassisManager.class as an owner key to subscribe, unsubscribe and unsubscribeAll. That way unsubscribeVChassisSignalAll drops only chassis subscriptions and leaves OBD or drive-train subscribers alone. I'm not giving each manager its own subscription registry, because four near-identical registries would drift apart. The sentence in the class comment about the stub throwing has to go once the bodies are real.

Edge cases. The unsubscribe method names differ between managers: unsubscribeVChassisSignal, unsubscribeVOBDSignal, and the vendor class's unsubscribeVehicleSignal. They must keep their exact names, so only the bodies change. A handle from one manager passed to another manager's unsubscribe should probably be rejected or ignored rather than cancelling someone else's subscription. I still need to check that PropertyChannel enforces this through the owner key. getVehicleSignalMultiAreas returns Map<Integer, T> keyed by area. What happens when the zone matches nothing, an empty map or an exception, depends on the helper and needs a look.

The drive-train, OBD and vendor-extension managers get the same treatment, each passing its own class as the owner. VehicleSignals and PropertyChannel have to exist with matching signatures. Tests should cover these points:
- Each chassis method reaches the service instead of throwing.
- A typed get returns the requested class.
- unsubscribeVChassisSignalAll removes only chassis subscriptions.
- A VsSubscription handle from subscribeVehicleSignal is accepted by unsubscribeVChassisSignal and stops further callbacks.